The tabbed calculator screen's binding doesn't compile or work cleanly with the rest of the data-binding layer. It looks up its views through an id class shape that the project's generated R doesn't provide. It also can't receive its model through the generic variable-setting path that layouts and callers use. The screen should bind its views by their real ids and accept its model when set generically.

Today TabbedCalculatorBinding fills sViewsWithIds by looking up toolbarItem, guideline_left_side, guideline_right_side, tabsCalc and vpCalc through R.ViewIds, mapping them to slots 1 through 5. The standard Android resource class exposes view ids under R.id, so I switch those lookups over and keep the slot numbers exactly as they are, because the slot comments and super's view arguments depend on that order. The class also has no setVariable override. Anything that binds through a variable id, such as an include or generic adapter code, therefore gets false and the model is silently never set.

I add setVariable so that it matches BR.model, casts to ProductsAppViewModel and delegates to the existing setModel. Any other id returns false, as the contract expects. That means importing the app's BR. The other binding classes get the same treatment, along with import moves into app.binding, so this stays consistent with them. A test should set the model through setVariable with BR.model and confirm it reaches setModel. It should also confirm that an unrelated id returns false, and that each of the five ids resolves to its slot. I should still check that ProductsAppViewModel is imported or resolvable in this package.